Code in this library types its two-argument callbacks with `mn2`, a project interface whose name says nothing. It appears in coroutine-context folding, in the report-order comparator in ReportsOrderManagementFragment and probably in more places. Readers have to look it up to learn that it is a binary function, and it does not line up with the standard Kotlin function type that callers would pass. These signatures should use the standard two-argument function type everywhere, with no change in behaviour.

In ReportsOrderManagementFragment, `saveReportOrder` builds an `IndexComparator`, a `Lambda<Integer>` with arity 2 that implements `mn2<String, String, Integer>`. It sorts the visible reports through `lq0.t` using a lambda that calls `compareByIndex`. That helper checks the comparator for null, invokes it and unboxes the result with `intValue()`. The context interface `r11` declares `f(initial, operation)` with an `mn2` parameter, and its implementations and `AbstractContextElement` override it with the same type. Because `mn2` is only used as "invoke with two arguments", I can replace it with `kotlin.jvm.functions.Function2` directly. Wrapping or aliasing it would keep a second, opaque name alive for no gain.

The swap has to happen everywhere at once. An implementer of `r11.f` that still declares `mn2` would no longer override the interface method, so every override and every caller of `f` must move together. That includes the cast lambda in `r11`'s plus logic and the remaining users in files I still need to go through. `Function2.invoke` returns the same generic value, so the `Number` cast in `compareByIndex` stays as it is. After migrating I'll check whether `mn2` has any users left before I touch its declaration. Tests should confirm that saving the report order keeps adapter order, with unknown keys getting -1, and that context fold and plus give the same results as before.